The message screen fragment is hard to read and maintain. Its annotations, base-class hooks and library calls go through short, unclear names such as `o0_2`, `q0_2`, `b_2`, `i_2`, `C2`, `a`, `Q0` and `n`. Nobody can tell at a glance what the code does, and IDE help and library docs are no use. The fragment should use the standard AndroidX, Hilt and ImmersionBar names, matching the neighbouring activities and fragments being cleaned up the same way. Behaviour must stay exactly the same: the same dark status bar text, message list divider, view model and binding lifecycle.

Today `MessageFragment` imports `d.o0_2` and `d.q0_2` and uses them as parameter annotations. It is marked with `@af.b_2`. It takes an `he.i_2` in `configureRefresh` and calls `C2(true)` on it. It fetches its view model with `getViewModelProvider().a(...)` and hands the view lifecycle owner to the included layout with `Q0`. It loads the divider through `g.a_2.b(...)` and attaches it with `rvMessage.n(...)`. Going by how they are used, these are the non-null/nullable annotations, the Hilt entry-point marker, ImmersionBar's dark-status-bar-font setter, `ViewModelProvider.get`, `setLifecycleOwner`, `AppCompatResources.getDrawable` and `addItemDecoration`. I will switch each one to its real name.

For Hilt and ImmersionBar I will use fully qualified names inline rather than new imports. That keeps the import block small for types used only once. The sibling activities import the Hilt marker instead, and either style compiles the same. The annotations get proper `androidx.annotation` imports because they are used in several places.

The risky part is the overrides. `configureRefresh` must still override the method in `HiltBaseFragment`. So the base class has to declare that hook with `com.gyf.immersionbar.ImmersionBar` as its parameter type. I need to check that the base class is updated in the same pass, or the `@Override` will fail. Likewise `getViewModelProvider()` must return a type with `get`. The `includeLayout` binding field must expose `setLifecycleOwner`, which generated data-binding classes do.

No logic changes. A check should confirm the project compiles, and that the message screen still shows dark status-bar icons and draws `msg_divider` between rows. It should also confirm that bindings in the included layout still react to LiveData changes, which is the sign the lifecycle owner is still wired up.